The receive-success callback for a single unclaimed report still uses the activity's old member names: the unclaimed list, user info, password view, selection-state update, empty-state and dialog-dismiss calls. The activity and its sibling callbacks now use a different set of names, so this callback no longer matches and will not build. It needs to work against the current activity while keeping the same behaviour after a report is received.

On a success response, the callback dismisses a dialog and reads the item at position before removing it from the list. It then notifies the adapter. If reports remain, it passes the received item to the next-report routine. If none remain, it opens the password dialog when getViewReportNeedPasswd is "1" and loads the report details otherwise. It then updates the selection state and shows the empty state if the list is empty. The list is now reports, the user is user, the dialog handed to showPasswordDialog is spareTransferDialog, the post-update call is refreshList, and the empty state is showEmptyView. The batch and list callbacks already use these names, so I am following them rather than adding aliases back on the activity. The batch callback no longer calls dismissDialog, so I am dropping that call here as well. I still need to check where the dialog is closed now. The next-report step is reached through UnReceivesPresentationActivity.access$6900, a name whose meaning is unclear. I need to confirm it takes the activity and the item the way showNextReport did.

The order has to stay as it is. The item must be read before removal, or position would point at the wrong entry. refreshList must run before showEmptyView, as the existing comment says. Tests should cover three cases. With two reports, receiving one leaves one and hands the received item to the next-report step. With one report, the flag "1" opens the password dialog and any other value loads the details. When the list ends up empty, the empty view appears after refreshList.